The encoders in app.ui.common, starting with InferenceCommonEncoder, are built on the app's own encoding types: ComponentRegistry, EncodingContext, and the FieldDescriptor/FieldDescriptors pair. They should instead sit on the shared Firebase encoders API, so they can probably be used wherever an ObjectEncoder and ObjectEncoderContext are expected. Field names and field numbers must stay the same.

InferenceCommonEncoder currently implements ComponentRegistry. Its static block builds descriptors starting from FieldDescriptors.named("inferenceCommonLogEvent"). It tags that field as number 1 through a FieldTagBuilder, then chains imageInfo and recognizerOptions as 2 and 3. encode casts the context to EncodingContext. I want the class to speak the com.google.firebase.encoders vocabulary instead. That means implementing ObjectEncoder, building the first descriptor with FieldDescriptor.of, and casting the context to ObjectEncoderContext. Wrapping the Firebase types in the existing app types is the other option, but it would keep two parallel descriptor types alive. The sibling encoders (ErrorCodeEncoder, ErrorCodeOnlyEncoder, OptionsErrorEncoder, OptionsErrorCodeEncoder, LatencyEncoder) get the identical swap, so the package ends up consistent.

The tag chain through ComposeSupport.appendField and finishField stays as it is. Those helpers now receive and return the Firebase FieldDescriptor, so their signatures still need a look. The same goes for whether encode(Object, Object) with @Override really lines up with ObjectEncoder's method. Callers that pass an EncodingContext would now hit the ClassCastException at the cast, so they need checking too. A test should pin down that static initialization still succeeds. It should also pin down that the descriptor names and the field numbers 1, 2 and 3 for inferenceCommonLogEvent, imageInfo and recognizerOptions come out unchanged.